The logging and toast helpers in the widget2 utility package go by one-letter names such as A and L. Call sites read as A.d(...), A.b(...) and L.f(...), and nobody can tell what they do without opening the helper. UgcMyDesktopChildFragment's loadData logs every stage through A.d, and the same pattern runs across many other screens. These helpers should have names that state their purpose: debug or info logging, error logging, success toasts. Each call should stay equivalent to what it does now, and the screens should behave exactly as before. The aim is code that is easier to read and maintain.

Right now UgcMyDesktopChildFragment imports com.umeng.analytics.util.widget2.A. It calls A.d(TAG, ...) at each stage of loadData: at the begin point with the load reason and tempPageIndex, in the success callback for both the empty and non-empty branches, in the error callback, and in the complete callback just before hideLoading. The messages carry useful tracing text. The trouble is that "A.d" says nothing about what it does, and the same opaque name shows up in several fragments and activities.

The plan is to give the helpers descriptive names rather than patch only this file. A becomes DebugLog, and its debug-level d becomes info. Where other files use A.b for a failure path, such as the empty category id in LvThingLstFragment, that maps to DebugLog.error. L.f becomes ToastHelper.showSuccessToast. The notch helper i, used with h for the status bar check, is renamed too. One option is to add a thin wrapper with better names and leave A in place. I'd rather rename at the source, because keeping both names invites the old one to creep back in. In this file the only job is to swap the import and change each A.d call to DebugLog.info. The message strings, TAG, and the surrounding logic stay as they are. That logic is the askSuccess flag, the rule that page 1 replaces the list while later pages append, and the first-page-only spinner.

The rename must reach every caller of A, L, and the notch helper, or the build breaks. I'll search the project for each old import and update them together. That includes UgcMyWidgetChildFragment, LvThingCategoryLstActivity, LvThingLstFragment and the rest. I also need to check that each call maps onto the method with matching behaviour, so a b call never ends up as info.

No behaviour is supposed to change, so a clean compile is the main check. A quick run through the desktop list should still show the begin, success or error, and complete log lines in the same order and at the same level. Paging should work as before, including the load-more footer and the full-screen loading only on page 1.